In the music category list, pulling to refresh or to load more while a request is already in flight leaves the pull indicator spinning. A load-more that brings back nothing still advances the page counter, so later pulls skip pages. The category request also goes over plain http and should use https.

Right now RequestMusicList in MusicCategoryFragment returns early when curPageLoading is set. It never calls listView.onRefreshComplete(), so the spinner stays up. The caller has probably already bumped curPageIndex for a pull-up, and that bump is never undone, so the next pull asks for the page after it. The same is true when a pull-up request completes but adds no rows, for example past the last page. onFinished only clears curPageLoading. So I'll make the early return collapse the refresh, and for a pull-up (!isRefreshDown) step curPageIndex back by one.

In onFinished I'll also call onRefreshComplete. I'll record adapter.getCount() before the request, and if a pull-up ends with the same count, I'll roll the index back. This covers errors and empty pages together, without touching each callback path. A pull-down leaves the index alone. MusicStoreFragment gets the same treatment, and the URL switches to https. A test should pin down that the request goes over https, and, in the store test, that repeated pulls past the end keep asking for the same page and end with refreshing stopped.